The custom player renderer only draws the custom body, hair, ki charge and aura when it is called through its general entity entry point. Called with a player or living-entity reference, it falls back to the inherited player rendering, so the body and aura can be missing. Every way of rendering a player should draw the custom body and aura.

Right now RenderPlayerCustom overrides only func_76986_a(Entity, ...), which casts to EntityLivingBase and runs the body, hair, ki-charge and aura drawing. The parent RenderPlayer probably also has overloads of func_76986_a taking EntityLivingBase and AbstractClientPlayer. Java picks an overload by the static type of the argument. So a caller holding an EntityClientPlayerMP reaches the inherited player version and never touches my code. The fix is to send all three overloads to one package-private render(EntityLivingBase, x, y, z, partialTicks). The Entity version keeps its instanceof guard, and yaw stays unused as before. Having every overload call render directly, instead of chaining through each other, avoids any chance of recursion through the parent's dispatch.

I'm also taking Body.petRender out of this path. I still need to check that pets get drawn somewhere else, so they don't vanish. A test should call the renderer with a real client player, as a caller with a player reference would. It should put a red EntityAura2 into RenderAura2's aura map and check two things: that the body's zClash values for "head" and "body_top" are set, and that red aura pixels show up in the framebuffer.